The result screen's view model uses names that don't match what the fields and methods do. It has fields called repository8 and disposable6. It also has LiveData and load methods called results/loadResults, summary/loadSummary and detail/loadDetail, but these actually fetch the morning, day and night results. Anyone reading the fragment that observes them has to look at the repository calls to learn which session each one carries. I want the view model's members named after the session they serve, and its collaborators given plain names. The loading, error handling and observer behaviour must stay exactly as they are.

Today ResultViewModel keeps its Repository and CompositeDisposable in fields named repository8 and disposable6. It exposes three MutableLiveData<Object> streams named results, summary and detail. loadResults subscribes to repository.getMorningResult and posts either the MorningResultResponse or mapError's output into results. loadSummary does the same with getDayResult into summary, and loadDetail does it with getNightResult into detail. The names suggest three views of one data set, such as a list, an aggregate and a drill-down. In fact they are three parallel sessions. The numeric suffixes on the fields carry no meaning I can tell.

The fix is a straight rename. The fields become repository and disposable. The LiveData becomes morningResult, dayResult and nightResult, with getters getMorningResult, getDayResult and getNightResult. The loaders become loadMorningResult, loadDayResult and loadNightResult. Every body stays the same. Each success consumer still sets the response, each error consumer still sets mapError(it) on the same LiveData, and each subscription is still added to the shared CompositeDisposable. The comment above loadResults already warns that repeated calls stack subscriptions instead of replacing them. I leave that behaviour alone, because this is about naming, not semantics.

I could also merge the three loaders into one method keyed by session string. The fragment already switches on "morning", "day" and otherwise night. But the three responses are different types, and the fragment's observers check for MorningResultResponse, DayResultResponse and NightResultResponse separately. Keeping three typed streams makes that check explicit and keeps the change small. Tightening the Object typing would be a separate, larger piece of work.

The fragment is written in Kotlin, so it reaches these members through property syntax. viewModel.results, summary and detail map to the Java getters. Renaming the getters therefore means those observe calls must become viewModel.morningResult, dayResult and nightResult. The when block that calls the loaders must switch to the new method names. The fragment's private observeViewModel and its session dispatch should otherwise stay as they are. AccountViewModel and AccountDetailViewModel have the same numbered-suffix habit (repository2/disposable2, repository3/disposable3), so I'll give them the same plain names for consistency. AccountViewModel has a comment that refers to disposable2 and a base-class method a(). I'll reword it to say the subscription is cleared by the base class onCleared() override. I should confirm BaseViewModel really does override onCleared and clear the disposable there, and fix the wording if it doesn't. I also need to search the project for any other users of the old getters or load methods, such as other fragments, layouts with data binding, or tests.

Edge cases are few. The new field names repository and disposable may shadow or collide with fields in BaseViewModel. Since the subclass fields are private and final, a same-named field in the base would only be hidden, not broken. Still, I should check that the base doesn't expose something with the same name that Kotlin callers rely on. Inside the constructor, this.repository = repository is unambiguous.

A test should check that calling loadMorningResult with a stubbed repository emitting a MorningResultResponse sets getMorningResult's value to that response. When the repository emits an error, the same LiveData should hold mapError's result. The same should hold for the day and night pairs. The test should also check that each loader touches only its own LiveData, so the renames haven't crossed any wires between sessions.